The video model's field names do not say what they hold. The title sits in channelName, the thumbnail URL in title, and the channel in thumbnailUrl. Favorite order lives in likeCount, history order in dislikeCount, duration in viewCount, and view count in publishedAt. The video database layer writes and reads these under matching column names such as "name", "author" and "favorite". As a result, every caller has to remember the crossed mapping, and the class comment warns about it. Each getter should return what its name says. Stored rows and visible behaviour must stay exactly the same.

Today VideoDao puts getChannelName() into the "name" column, getThumbnailUrl() into "author" and getTitle() into "image". It puts getLikeCount() into "favorite", getDislikeCount() into "history", getViewCount() into "duration", getPublishedAt() into "viewCount" and getQuality() into "live". Every reader undoes this by column position, 1 to 10. updateHistory and updateFavorite push dislikeCount and likeCount. The data layer test spells the confusion out: list rows read the title from channelName, the image from title, the channel from thumbnailUrl, and so on. The columns themselves are mostly named for what they hold. The crossing is in the model's field names.

The cause is that the model was filled by role, not by name, and everything downstream followed along. Fixing the meaning means renaming the fields in VideoObject. That gives title, channelName, thumbnailUrl, favoriteOrder, historyOrder, duration, viewCount, liveBroadcastContent and playlistId. The DAO then maps each column to the field of the same meaning. I could instead shuffle the columns to match the old field names. That would force a schema migration and still leave getters that lie, so I am not doing it.

The key property is that nothing stored moves. The value that used to travel through getChannelName() into "name" now travels through getTitle() into "name". It is the same value in the same column at the same position, so existing databases keep working without a migration. The types follow the new meaning. Position 7 is read with getInt into duration, and position 8 is read with getLong into viewCount; viewCount becomes a long on the model. The "date" column still carries category, and I leave that alone for now. In the reader that also sees position 11, the value is read with getInt into playlistId instead of commentCount. The class comment shrinks to the part that stays true: the writer and the readers agree only by position, 1 to 10.

The rename reaches well beyond this file. Every place in the repository that builds a VideoObject from API results has to move to the renamed setter for the slot it used to fill. If it does not, views that already read by slot would shift. Those call sites need a careful pass. VideoObject's constructor defaults and its Parcel read and write order also need a pass. In particular, liveBroadcastContent keeps the "none" default that quality had. The Parcel comment must name the fields that are not sent after the rename.

The reader bodies appear several times, and they must stay identical apart from the extra column 11 in the last one. A slip in one copy would corrupt only that query's results, for example favorites but not history. The semantics of updateHistory and updateFavorite must carry over exactly. They return the number of rows changed, which is 0 for a video never inserted, and a value of 0 or less drops the video from its list.

A test should insert a VideoObject with distinct values in every mapped field. It should read the object back through each reader and check every getter against what was set. The test should also check that updateHistory with historyOrder 0 removes the video from getHistory, and that updateFavorite behaves the same way for getFavorites. The existing data layer test should keep checking the list-row fields under their new names: title, thumbnailUrl, channelName, duration, viewCount, and liveBroadcastContent defaulting to "none".